The chat room menu tests cover alert, favorite, renaming and the group notice, but nothing checks that a group photo can be changed. Picking a picture from the gallery, cropping it and saving it from the group edit screen should upload the photo, and the other members should see from the server that the group now has one. A test for this flow is wanted so a break in the picker, crop or upload path gets caught. The existing tests also repeat the same steps for opening the chat list and reading my own group flags, and those should be tidied.

Today the menu tests reach the group edit screen only to rename the group. Three tests each repeat the same lines: close the room with Chats.close, find lv_chatlist_list, and wait until the adapter has a row beyond the headers. Reading my own alert and favorite entry takes two steps, a mySession helper and a myFlags(info) that walks group_user. The assertTrue import is probably unused. Before adding a new test I want these repeats folded into one place.

I'll add a chatList helper that closes the room, waits for the group's row and returns the ListView. myFlags will take no arguments: it reads the session from the TALK preferences itself and looks up my user id in groupInfo. mySession then goes away, because the line that builds myFlags' argument is its only caller. In the profile test, the main activity was needed only to find the list and to hand to host.until. I can get it from the list with rooms.getContext() cast to Activity, so I don't have to keep a second variable. The notice test also had a host.settle(300) after the wait. I'm dropping it, since the count is read only after the group row is there, and the test asserts exactly one row beyond the headers. Still, I should check that no extra row can show up later, because the old comment mentioned the notice coming last.

The new test, groupPhotoIsUploaded, follows what a user does. It opens the settings entry in the room menu, waits for ChangeGroupChatEditActivity, taps rl_change_group_room_photo, and chooses the gallery option, rl_select_2, in the dialog. Under Robolectric no gallery or crop app runs, so I answer each result myself. For the gallery I write a real JPEG into the cache directory and return its file Uri with RESULT_OK. The screen then starts a crop activity for a result. I peek at that intent on the edit activity's shadow and read MediaStore.EXTRA_OUTPUT to learn where the crop app is told to write. I write a second JPEG to that path before answering RESULT_OK. That way the app finds a file it can decode, just as a real crop app would leave one.

The order matters here. The crop intent exists only after the gallery result is handled, so I must peek after the first answer and not before. The files have to be real JPEGs, not empty files, because the app probably decodes or resizes them before upload. A small jpeg helper that compresses a 320 by 320 ARGB bitmap at quality 90 covers both writes. The output Uri is probably a file Uri, since I use getPath on it, and that is worth confirming against the edit screen.

After tapping btn_change_group_room_next, I wait for the edit activity to finish as the sign that the upload (packet 3370) came back. Then I check the result from Bob's side. groupInfo with his session must report img_check as "1", which shows the server stored the photo for the group and that a Peer sees it. That is the outcome the test pins down, not any internal state of the edit screen.

The test ends with Chats.close, like its neighbours. This leaves the host on the main screen for whatever runs next. New imports are needed for File, FileOutputStream, Intent, Bitmap, Uri, MediaStore and shadowOf. No other file has to change.